The SMS verification-code countdown is hard-coded as 60 in the forgot-password screen and again in the login screen. Each copy has to be kept in step by hand. The wait length should be set in one shared place, so both screens always use the same countdown and changing it means editing one value.

In ForgetPasswordActivity, mWaitTime starts at the literal 60. initGetPhoneCaptchaTv sets it back to 60 when it restores the "get code" button: drawable background, get_authcode text, enabled. LoginActivity repeats the same pattern in its field initializer and in initGetVerifyCodeTv. The number appears four times across two screens. That is why I want a single named value instead of tidying each literal on its own.

I'll reference a constant in the existing CommonConstant utility class, PHONECAPTCHA_TIME, and import it in both activities. It needs to exist there with the value 60, which I still need to confirm, so the behaviour stays the same. A per-class constant would not help, because the duplication crosses classes. Both the initial field value and the reset in the init method must use the constant. If either keeps 60, a later change to the constant would make the first countdown and later countdowns run for different lengths. A test should check that both screens start and reset the countdown from that shared value.